The token info screen needs to activate tokens, but nothing in the dependency graph can hand its presenter an activation use case backed by the activation API. The screen should receive a ready-made activation use case through injection, the same way other features get theirs.

AppModule already builds use cases from ActivationApi. For example, FetchActivationTokens is built over a TokenListRepository and FetchLocalLogUseCase over its own repository. There is no provider for ActivateTokens, so the presenter cannot ask Dagger for it. I'll add a @Provides method that wraps ActivationApi in AllTokenInfoRepository and passes that to ActivateTokens. This matches the surrounding providers instead of constructing the repository inside the presenter. It keeps the presenter testable with a fake use case. The component also needs an inject(TokenInfoPresenter) method so field injection reaches the presenter.

AllTokenInfoRepository's mapToResource currently takes a nullable list and returns it in Resource.success. I'll make the parameter non-null, which probably matches what the caller actually passes. Its comment already says an empty list counts as success, and that stays true. A test should confirm that the component resolves ActivateTokens for TokenInfoPresenter and that an empty service list maps to a success resource.